The shared helper class in com.common has an unreadable name, Eua0b0_u304ua186_3_native, and some of its methods have cryptic names like cD. That makes every call site, including ChoiceConverter's choice/value matching, hard to read. The class and methods should have descriptive names, with behaviour unchanged.

ChoiceConverter's fromString walks the choices array and returns the value at the first index where the helper's equals matches the input string. toString does the reverse over values and returns the matching choice. Both delegate to a static equals on a class whose name says nothing about its purpose. Other callers have the same problem: MacAddressInfo calls cD to format a byte as two upper-case hex digits, and the date formatter and DispatchListener call a and c. I am renaming the class to CommonUtil and cD to toHex. I leave a and c alone for now because their meaning is less clear and they need a separate look.

This is a pure rename, so the equals semantics, including how it treats nulls, must stay exactly as they are. The unchanged loop bounds and the null check on values are the same. Every importer of com.common's helper, including the files not covered here, has to be updated, or the build breaks. A test should check that fromString and toString still round-trip each choice/value pair and return the same results as before when nothing matches.